The system-check dialog binds its results subscription to the dialog's ON_DESTROY lifecycle event. It does this through a project-local helper, AutoDisposeHelper.bindScope, a ScopeConverter wrapper, and an opaquely named AutoDispose class whose methods have unclear one-letter names. That makes the lifecycle binding hard to read and maintain. The subscription should use AutoDispose's public API directly, the same way the other screens are being moved over, and keep the same ON_DESTROY disposal behaviour.

Right now the dialog builds an AndroidLifecycleScopeProvider for ON_DESTROY and passes it through AutoDisposeHelper.bindScope to get a ScopeConverter. It then constructs com.uber.autodispose.b_2 from the flowable and converter.scope, and calls the unclear method p with the CheckResultConsumer. The intent is plain enough: results should stop reaching checkViewModel once the dialog is destroyed. The route to it goes through a wrapper type and a class whose role is not evident from its name. I want to keep the provider itself, hold it as a ScopeProvider, and subscribe through flowable.as(AutoDispose.autoDisposable(provider)) followed by subscribe(consumer). The cast to FlowableSubscribeProxy matches what the sibling adapters, fragments and dialogs are being changed to. That keeps every call site uniform, so I won't invent a new local helper. The existing comment about ON_DESTROY still holds.

The imports change accordingly. AutoDispose, FlowableSubscribeProxy and ScopeProvider come in; AutoDisposeHelper and ScopeConverter go out. Once every caller is migrated, those helper classes are probably unused, but that still needs a check. A test should confirm two things: the consumer receives check results while the dialog is alive, and it receives nothing after the lifecycle passes ON_DESTROY.